The Robolectric UI tests each repeat the same boilerplate. Every class starts and stops its own loan server in @Before/@After methods. Every class builds MainActivity by hand, clicks the first card, grabs the started intent and builds DetailsWebViewActivity from it. Toast and tab helpers sit in a Cards helper that has nothing to do with cards. Some classes, such as DetailsTest, also add a private copy of the card-click flow. I want one shared way to run a backend, launch screens and wait on UI events, so each test reads as its scenario and the copies stop drifting apart.

Right now DetailsMenuTest keeps a LoanServer field. In setUp it calls TestSupport.startServer() and seeds one loan for "09120000001" titled "وام فوری". tearDown stops the server. openDetails then does five steps: it builds MainActivity through Robolectric, waits for one card via Cards.waitForCards, clicks card 0, takes the next started intent from the shadow, and builds DetailsWebViewActivity with that intent. ActionSheetTest and FavouritesTabTest do the same server lifecycle almost word for word. DetailsTest has its own clickFirstCard, which goes through Lists and TopNewsFragment. DetailsTest also clears UserDataObj in its setUp.

The copies are the real problem. Each class handles server lifetime, activity launch and the card-to-details step a little differently. Waits and toast checks are also scattered across Cards and Lists. I plan to move the server lifetime into a JUnit rule, TestSupport.Backend, that exposes its server. Each class then declares it with @Rule and seeds through backend.server. A rule is better than a shared base class here. The tests already use RobolectricTestRunner directly, and a rule composes without forcing inheritance. A rule also guarantees the server stops even if a test throws partway through setup, which the hand-written @After pattern only gets right if every class remembers to add it.

Next I add TestSupport.startMain, TestSupport.clickFirstAd and a generic TestSupport.start(Class, Intent). With those, openDetails becomes a single line. clickFirstAd has to carry the strongest version of the flow. DetailsTest waited until peekNextStartedActivity was non-null before reading the intent, while DetailsMenuTest read it right after the click. The shared helper should do the wait, so any test where the click is handled asynchronously doesn't get a null intent. waitForToast, waitForAds and selectTab move into TestSupport as well. Cards keeps only what is really about cards, like openSheet and tap.

There are two things I need to check. The first is the UserDataObj.INSTANCE.clearData() call that DetailsTest did in setUp. It probably belongs in the Backend rule's before step, or in startMain, so logged-in state can't leak between tests. The second is that seeding still happens before MainActivity starts. In DetailsMenuTest, the @Before seed runs after the rule has started the server, so the order holds.

No production behaviour changes, so the tests themselves are the check. The menu favourite toggle must still show article_saved and then article_removed toasts, flip the menu label between action_favourite and action_remove, and end with the DAO empty. Copy-link must still put "وام فوری" on the clipboard and show link_copied. If those assertions pass unchanged in DetailsMenuTest, ActionSheetTest, FavouritesTabTest and DetailsTest, the helpers behave the same as the code they replace.